The binding class for the large login screen (layout fragment_large_login) is called LoginBinding2. That name says nothing about which screen it belongs to and reads like a throwaway copy. Please rename the class so it clearly matches the large login layout and LargeLoginFragment. Every place that uses it has to keep compiling and behave exactly as before. This is a naming cleanup only, so readers can find the right binding without guessing.

LoginBinding2 is a hand-written view binding for fragment_large_login. Its inflate and bind methods look up the required view IDs and throw a NullPointerException that names the first missing view. LargeLoginFragment stores one in its binding property, creates it in onCreateView with attachToRoot false, and passes it to showSocialLogin. The Java click listeners LoginClickListener and ActionClickListener get it through getBinding() to read editUsername. The trailing "2" tells nobody which screen the class is for. I'm renaming it to LargeLoginBinding so it pairs with LargeLoginFragment. I'm not adding a typealias or a deprecated subclass, because every user of the class is inside the project and can be updated directly.

The class file moves, and its constructor and the return types of inflate and bind change with it. The view lookups, the error message, and the list of views stay as they are. In the fragment, the property type, the showSocialLogin parameter, and the inflate call need the new name. Both listeners need new imports and local variable types, and in ActionClickListener I'll also rename the variable to largeLoginBinding. Nothing changes at runtime, so the real check is a clean build. A grep for LoginBinding2 should also come back empty, including in any ProGuard rules or reflection strings, which still need a look. A quick test that inflates the layout and checks editUsername is not null would confirm the wiring is unchanged.